The selection interfaces promise values that some implementations cannot supply. Working hours, titles, part codes and brands can be missing, and project lists are handed out as mutable. The contracts should admit absent values and stop letting callers mutate lists through them, so display code handles gaps honestly.

Right now SelectProject declares displayWorkingHours() as a non-null CharSequence, and displayProjectList() as a nullable MutableList<SelectReplacement>. The Project interface has the same list signature. The parent SelectProjectOrReplacement declares showPartId, displayTitle, displayNickName, displayPartCode, displayBrand and displayCostPrice as non-null. Implementations backed by partial data probably have to invent empty strings or throw to meet those types. Making the returns nullable states the real contract. Narrowing the list to a read-only List means callers can no longer treat these accessors as a place to edit data.

I'll change SelectProject together with Project and SelectProjectOrReplacement so overrides stay consistent. The KDoc on displayProjectList still says the returned list is mutable, so I need to fix that text or it will contradict the new type. All implementations and call sites need a look. Any code that adds to or removes from the returned list will stop compiling and has to build its own copy. Code that uses these values as non-null needs null handling. Tests should cover a null list, an empty list, and null working hours reaching the display layer without crashing.